When the horizontal tilt in the editor is pushed all the way to its maximum and confirmed, the corners on the shortened left edge come out black. Those corners should show picture content instead, because a black wedge makes the tilt correction unusable at strong settings.

The horizontal perspective tilt makes one side of the image shorter. At full strength the warped quad probably does not cover the output frame once it is zoomed, so the top-left and bottom-left corners fall outside the source and are filled with black. The fix has to enlarge the zoom, or otherwise fit the warp, so the shortened edge extends past the frame at the extreme value. I still need to look at how the tilt code computes that fit, since the other side must not be cropped more than it needs to be.

I am writing a test that drives the flow like a user would. It opens the editor, taps edit and then tilt, selects horizontal, and drags sb_value from its centre to its right end. Then it taps ok. On the fixture with the red/white checker, the mean colour around (4,4) must be reddish. The dark share around (4,235) must stay below 0.8.